The Wi-Fi screens for a backup show a security label next to each network, and the restore screen lets the user tick which networks to bring over. The label is only a guess: it comes from the ConfigKey text, from key_mgmt, or from a default, and can read "?" or be wrong. I want both screens to list just the network names, and a restore to add every network in the backup to the device's own. The lists become simpler and stop showing information we cannot vouch for.

Today every WifiNetwork has to provide getSecurity as well as getSSID. WifiConfigStorageData keeps two strings, ssid and configKey. Its parser picks up both the "SSID" and the "ConfigKey" string tags inside each WifiConfiguration. getSecurity returns whatever follows the SSID in the ConfigKey, or "?" when either value is missing or the key does not start with the SSID. WPASupplicantData scans the block for key_mgmt, falls back to "WPA-PSK WPA-EAP", and reports "WEP" when it finds NONE together with a wep_key line. Both are heuristics, and nothing else depends on them except the row summaries.

I could keep the methods and only stop displaying them, but that leaves parsing and an interface method that nothing uses. So I remove getSecurity from the interface and from both implementations. The configKey field and its constructor argument go too, and the XML loop only matches a "string" tag whose name attribute is "SSID". The rest of the parser stays as it is. The SSID is still reset when a WifiConfiguration ends, a missing SSID still shows as "<No SSID>", and the surrounding quotes are still stripped. Any other caller of getSecurity or of the two-argument constructor still needs a look so the build holds.

The tests need to follow. The browse test should compare only the names, such as "Home" and "Cafe", and "Office" and "Guest" when WifiConfigStore.xml is present. The WEP sample block no longer tests anything, so it can go. The restore test should read the row text from a plain TextView. It should then check that after the restore, the device's conf ends with every backed-up network, Cafe included, in the order they appear in the backup.